Inflating a layout into a parent view is spread across several utility classes. ViewInflater.inflate, ScreenUtils.inflate, ViewUtils.inflate and UiUtils.inflate all do the same job, and different screens use different ones. The message list in NewMessagesFragment is one of the callers. We want every caller, including this fragment, to go through one shared UI helper, so inflation has one obvious entry point and the duplicate helpers can be retired.

In NewMessagesFragment, the view-holder creation inflates views with ViewInflater.inflate(parent, id) in three places. The first is the type-200 notice item, which uses list_item_new_message_notice alone. The other two build a normal bubble: the type-specific content layout, and the send or receive frame chosen by whether viewType > 0. The content view is then added into the frame's message_wrapper FrameLayout. In this project, ViewInflater is one of several near-identical helpers, so I'm moving callers onto UiUtils.inflateView, the same target used in the other screens being migrated.

Here, only the import and the three call sites change. The notice/bubble split, the direction choice and the wrapper nesting stay exactly as they are. The two-argument form is all this fragment needs. Other callers use a three-argument overload with false, so I still need to check that the two-argument inflateView keeps the same attach-to-parent behaviour as ViewInflater.inflate. If it doesn't, the bubble frames would end up attached to the RecyclerView parent.

A test should inflate one incoming, one outgoing and one notice item and confirm the layout parameters and message_wrapper content. ViewInflater probably still has other callers, so I'll leave it in place until they are all gone.